When the game store fails on its first load and nothing is cached, the error panel shows. If the app then goes behind another screen and comes back, the panel should still be there, so the user keeps the retry button instead of landing on a blank list. The store screen needs a test that pins this down.

The favourites screen used to force the list visible and hide the error view in onResume. That wiped out a failed load's retry or login panel whenever the activity paused and resumed. That resume reset is being dropped so the last load's panel stays. The store's ApplicationFragment probably has the same risk. Its onResume still needs a look to confirm it leaves the error panel alone.

I'm adding a test that launches the main activity, stops the portal server, and opens "Game store" from the drawer. It waits until the top screen is an ApplicationFragment whose R.id.error view is visible, then pauses and resumes the activity through the shared helper. It asserts that the error view is still VISIBLE. I reuse MainActivityGetAppsTest's tapDrawer and screen helpers rather than HomeFragmentTest's typed tapDrawer. The typed one waits for a list view, and on a failed load the list may never appear. Stopping the server before the tap makes sure the first load fails. The wait condition checks the fragment's class first, so the test never reads the view of a fragment that isn't there yet.